The rate list callback still calls the old response and fragment methods: getData(), getMessage() and fragment.l(). It needs to use the current ApiResponse and fragment APIs so that the industry rate list loads and opens its dialog. When the request fails, the loading indicator should be hidden and the server's error text shown.

RateListCallback reads the "rates" array through response.getData() and opens CategoryRateListDialog with fragment.l(), an unclear name. On failure it toasts response.getMessage(). The sibling callbacks (address, order submit, giftcard orders) are moving to getJson() and getErrorMsg(), so this one should follow the same convention rather than keep its own. For the dialog, getFragmentManager() is the standard accessor. It is probably what l() returned, but I still need to confirm that l() had no other purpose.

On the error branch I add fragment.showLoading(false) before the toast, so the spinner does not stay up after a failure. I still need to check that the success path also clears loading somewhere. The "暂无行业" toast for an empty list and the JSONException catch stay as they are. A test should cover three cases: a success reply with "rates" fills mRateList and shows the dialog, an empty list gives the toast, and a failure hides loading and shows getErrorMsg().